On single-core devices the pool's maximum thread count can be smaller than its fixed thread count, which can break pool construction. `waitForPrepare` swallows interrupts, so callers cannot tell the wait was cut short. `clear()` can run at the same time as other pool access. The pool should work on any CPU count, keep interrupts visible, and clear cleanly.

FIXED_THREAD_COUNT is at least 5, but THREAD_POOL_MAX_SIZE is CPU_COUNT * 2 + 1. On a single-core device that gives 3, below the fixed count of 5. If these two values are used as the core and maximum sizes of a ThreadPoolExecutor, which is probably the case, construction throws when core exceeds max. I could lower the fixed count instead, but its floor of 5 looks intentional. So I clamp the maximum to at least FIXED_THREAD_COUNT and keep CPU_COUNT * 2 + 1 as the value whenever it is already larger. A test should check that the maximum is never below the fixed count, including for a CPU count of 1.

waitForPrepare catches InterruptedException, logs it, and drops the interrupt. I keep the log-and-return behaviour so callers don't have to deal with a checked exception. I also restore the flag with Thread.currentThread().interrupt() and update the comment to say so. A test should interrupt a thread during the wait and assert that isInterrupted() is true afterwards. clear() shuts down actionQueue and nulls it without holding a lock. Making it synchronized guards against double shutdown or a racing null-out. I still need to check that the code that creates or reads actionQueue synchronizes on the same monitor.